The onboarding continue button no longer matches the shared UI helpers used elsewhere in onboarding. It still calls the button container, text view, font loader, colour helper and progress spinner under names and argument labels the rest of the screens have moved away from. The button should compile against the current helpers and look and behave exactly as before: a rounded 35-corner button with a centred semi-bold label in the button text colour, and a small round spinner while work is in progress. That keeps the onboarding flow buildable and visually consistent.

OnBoardingButtonView wraps its content in ButtonBox, passing the click lambda, the tag and a corner radius of 35. Inside, two AnimatedVisibility blocks switch on showProgress: one shows Progress(1), the other shows buttonLabel. The label uses ComposeTextView with a 19 size value, a typeface from loadFonts(WMApplication.getInstatnce()!!, FontRes.rounded_semi_bold)!!, and ColorParser.buttonTextColor(). The sibling onboarding files are moving to the same style: getDpValue(12) instead of 12.getDpValue(), VerticalSpace(20.dp), and R.raw.happy instead of going through ConfettiResources. This file needs the same treatment.

I'll call ButtonBox with onClick, startColor and radius, and keep the remembered click lambda keyed on onClickBtn. It is unclear why the tag goes into a parameter called startColor, and I should check that ButtonBox really expects it there. For the label I'll pass baseFontSize = 19, load the font through WMApplication.getInstatnce().loadFont(R.font.rounded_semi_bold), and use buttonTextColor() directly. I also need to confirm that getInstatnce() and loadFont no longer return nullable values, so the old !! guards can go. Rather than depend on Progress(1), whose helper is probably no longer available in this form, I'll draw the spinner inline with Material3's CircularProgressIndicator. It will be 25 dp with 2 dp padding, a 3 dp stroke, a round cap and the button text colour, matching how the app's progress indicator looks. This needs imports for size, CircularProgressIndicator, StrokeCap and R.

Fade timings and layout stay the same. A UI test should check three things. With showProgress true, the spinner is visible and the label is hidden. With it false, the title shows on a single line. A click calls onClickBtn exactly once.